DisplayController's members have single-letter names: the singleton is m, the UI thread is e, the accessor is a(MIDlet), and the method that posts work to the UI thread is a(Runnable). Every caller, PainterView among them, has to know these letters to schedule work on the UI thread or to check that the controller is up. That makes the code hard to read and easy to get wrong. The controller's API should have descriptive names so callers say what they mean. Behaviour must stay exactly the same.

DisplayController keeps its singleton in a static field m. It records the thread that built it in e, which isUiThread treats as the UI thread. Callers reach the singleton through a(MIDlet) and post work with an instance method also called a, which takes a Runnable. In PainterView, resetClip and setClipRect check that m and m.e are non-null before touching paintContext. setAnimation, requestRedraw and invalidateRect all go through a((MIDlet)null).a(...). Because the accessor and the posting method share the name a, every call site reads as a.a, and nothing tells the reader it is a UI-thread dispatch. The instance also has a() for the power-save check, which adds to the confusion.

I am renaming the controller's members rather than wrapping them in new helpers. The helper route would leave the cryptic names in place and add a second path to the same thing. The new names are instance and uiThread for the fields, getInstance for the accessor and runOnUiThread for posting. Other fields get meaningful names too, such as activity, display, toast and sizeClass. In PainterView, only the identifiers change. The null guards, the Runnables and the drawing check in requestRedraw stay as they are.

Every caller must be updated in the same change or the build breaks. That covers billing, the async loader, the URL handlers, the alert display and the download handler, and probably more. I still need to search the project for leftover uses of the old names. A comment in AlertDisplay still mentions the old call form and should be updated as well. No logic changes, so the check is that everything compiles and the existing behaviour tests still pass.